Navigation from the More screen reaches the router through two different kinds of command. Its items (web links, contact us, recommend to a friend, onboarding, about) arrive as one command type, while opening the store arrives as another. Anything listening to the router, including the More screen test, has to tell the two apart and keep separate lists, so the order of all navigation events is lost. Screens with no argument are also opened by passing an explicit null. The goal is for every More screen action to reach listeners as one kind of message, in the order it happened.

Right now every handler in MorePresenter calls router.showScreen with a screen key and a parameter. The parameter is a link, a string resource id, a data object from the email or recommend interactors, or null for ONBOARDING and ABOUT_ACTIVITY. The test shows these come out as ScreenNavigator3.ScreenCommand objects, read through getScreenKey and getParams. The store path comes out as a ValueMessage, and the test handles that with an instanceof branch and a separate forwarded list. So one screen produces two command shapes, and a listener cannot simply consume a single ordered stream.

I plan to route every More action through the router calls that produce ValueMessage. Actions that carry data use the form that takes an argument. ONBOARDING and ABOUT_ACTIVITY use the form that takes only the key, so no null has to be passed. I prefer this to adding another instanceof case or wrapping ScreenCommand, because the store flow already uses ValueMessage and it carries what listeners need in screenKey and data. AboutLongClickListener opens CUSTOM_DEVELOPER_ACTIVITY the same null-argument way, so it should get the key-only call as well. Whether showScreen still has other callers, and whether it can be removed, still needs a look across the project.

For edge cases, the string resource ids are passed as plain int data, so whoever handles WEB_SITE probably has to accept both an int resource and a link from appLinkProvider, as it does today. The key-only screens end up with no data, and their handlers should not rely on params. The test should keep a single list cast to ValueMessage. It should check, in order, SEND_EMAIL with the support address, RECOMMEND_TO_FRIEND with the share body text, the TextGrabber link as data, ABOUT_ACTIVITY, and STORE_ACTIVITY at index 4. It should also confirm that the buy-premium tracking still fires. The unused Collections import can be dropped.